The cascade leader dialog no longer builds against the reworked boiler settings code. The settings object it edits has replaced its generic accessors with names that match the device's cascade properties. The connection listener now reports connect and disconnect events rather than ready and reset. Analytics lives in a shared utility package, and the range provider no longer hands back plain ints. The dialog should compile again and keep working as it does now: it loads the blocking time, next-on time, pump count and both max setpoints into the controls, and writes them back when the user saves.

Today the dialog reads and writes an ActiveIdSet through accessors such as getBlockTime, getOnTime, getPumpCount, getMaxCondSetpoint and getMaxNonCondSetpoint, plus the matching setters. The settings class has been reworked so its abstract accessors follow the device property names. The cascade setup fragment already compares device values against getCascadeNumPumpsOn, getCascadeSetpointMaxCond and getCascadeSetpointMaxNonCond. So the old names are gone, and every call site in populateFromConfig and in the save path breaks.

The fix is a rename at each call site, keeping each control paired with the same setting. Block time maps to getCascadeBlockingTime and setCascadeBlockingTime. On time maps to getCascadeMinNextOnTime. Pump count maps to getCascadeNumPumpsOn. The two max setpoints map to getCascadeSetpointMaxCond and getCascadeSetpointMaxNonCond. I need to be careful not to swap the condensing and non-condensing pair. The setup fragment had those two ids crossed before, and in the dialog the names are close enough that a mix-up would compile and go unnoticed. The null handling stays as it is. Optional views (blockTime, pumpCount, both setpoints) are still null-checked. onTime is still written without a check. A null config value is still skipped when loading rather than pushed into a seekbar.

The anonymous connection listener overrides onReady and onReset. The interface now declares onConnected and onDisconnected, so the @Override annotations fail until I rename them. Both bodies are empty, so only the names change. I could delete the overrides instead, but that only works if the interface gives default implementations. I'd rather not assume that, so I keep them as empty methods.

The range provider's Range now returns a boxed numeric type from getMax and getMin. The seekbar setRange calls for blockTime (range 106) and onTime (range 109) take ints, so I add intValue() on both values. I still need to check how rangeFor behaves when no range exists for an id, because unboxing a null max or min would now throw where it didn't before. Leaving the existing ordering of max before min alone is deliberate, since that is what setRange expects. The pump count still spans 0 to 8 no matter what the provider says.

The Analytics import moves from the old metrics package to shared.lib.util.device. The other setup fragments make the same move, so the dialog's tracking calls should resolve unchanged. I still need to confirm the method signature is the same. The dialog doesn't seem to use the Capabilities types that the fragments dropped, so there's nothing to change there.

A test should open the dialog with a settings object holding distinct values for all five fields. It should check that each control shows the right one, and that the two setpoints are not swapped. It should also check that saving writes each control's value back to the matching setter. Another case should leave some config values null and confirm those controls keep their defaults. One more should use a dialog layout without the optional views and confirm nothing throws. Ranges 106 and 109 should reach the seekbars as the same ints the provider holds.